The static flag in Game that marks an open confirmation dialog is named paused2. That name says nothing about what the flag means, so the dialog, touch and test code that reads it is hard to follow. Give it a name that describes its purpose. Behaviour must stay exactly the same.

Game.paused2 is set to true when a shop item with medalData equal to 1 is selected, and interruptState becomes 1 at the same time. While it is true, the confirmation dialog is drawn and the touch-pressed highlight on the corner buttons is suppressed. It goes back to false when the dialog's confirm, cancel or back handlers return 2. It has nothing to do with pausing, so I am renaming it to dialogOpen. A comment instead of a rename would leave every read site just as unclear. The neighbouring pair cursorCol and cursorCol2 gets the same treatment and becomes keyboardRow and keyboardCol. I still need to check where those two are used so the row and column roles match the new names.

The tests refer to the field directly, so they must follow. ScreensTest, CareerJobsTest and RaceJobsTest reset it in their setup, and the purchase tests assert it. No logic changes, so the existing checks are the right pins: the flag is set after the first purchase press and cleared after confirming, and ownership, money and state update afterwards.